The user's body weight is stored on RunningSession in a Measurement reached through getSpeed()/setSpeed(). Every weight check reads "speed", which misleads anyone maintaining the profile, calorie and device-sync code. The field and its accessors should be named for what they hold, weight, with no change in behaviour.

In the premium device sync fragment, the check that the device profile matches the user reads userInfo.getSpeed(). It returns false when that is null. When the value is above zero, it compares it to deviceProfile.getWeight() and returns false on a mismatch, and a value of zero or less skips the comparison. So the "speed" Measurement is really the profile weight in kg. Comments elsewhere already admit this, for example "The weight is read from the session's getSpeed() measurement". The real speed list already lives separately in speeds.

I am renaming the field and its accessors to weight/getWeight/setWeight rather than adding a getWeight alias beside getSpeed. An alias would leave two names for one value and keep the confusing one alive. That means every caller has to move together: NativeSyncButtonFragment, the calorie and full-customise edit fragments, guest migration, isEmpty2, the services, controllers, SecureRecord, ProfileFormatter and ProfileEditFragment. Any remaining setSpeed callers, and any persistence or serialisation code that relies on the field name "speed", still need a look, because renaming the field could break stored data. The null and non-positive edge cases must behave exactly as before. A test should pin down that sync fails when the weight is null or differs, and passes when it matches or is zero.